The composable that shows "Объявлений не найдено" when no listing matches the search and filters is named LoadingContent. That is misleading, because it is the empty-results state, not a loading indicator. Rename it so the name matches what it shows, keeping its behaviour and call sites working.

Right now StatusComposables.LoadingContent draws a single text, "Объявлений не найдено", with 16 padding and a theme text style, and its doc comment already says it is the empty-list case. Anyone reading the refresh screen code that calls LoadingContent(null, composer3, 6) would expect a spinner, so the name is simply wrong. I'll rename it to EmptyContent rather than add an alias or a wrapper. A second name would keep the confusing one around, and there is no real loading composable here for it to clash with.

The method body stays the same: the group key -1958744893, the text call and its arguments. The one thing inside it that has to follow the rename is the restart lambda, which recomposes by calling the method itself, so it must call EmptyContent. The caller in RefreshContent moves to the new name. I'll still search for any other references to LoadingContent, including reflective ones. A check should confirm the empty-results branch still renders the same text.